The customer-service reply id 2 is hard-coded in the KeFu screen's consultation entry point and also in the advisory fragment that decides whether to skip payment. If the two copies drift apart, customer-service questions get routed through payment. The id should be defined once and shared.

Right now KeFuDelegate opens CommonAdvisoryFragment with a literal reply_id of 2 when advisory_view is clicked. CommonAdvisoryFragment separately compares mReplyId against 2 in getType() and again when deciding whether to post the question directly or start PayWayFragment. The meaning of that 2 lives in comments and in two places that have to agree. If someone edits one and not the other, customer-service questions would be typed as doctor questions and sent to payment.

I am replacing the literal in the delegate with Constant.KE_FU_ID, the same constant the fragment now compares against, so sender and receiver share one definition. A local constant in the delegate would be simpler, but it keeps the duplication, so I won't do that. The value stays 2, so behaviour should not change. The comment about reply_id 2 probably needs rewording to refer to the constant. A test should check that the delegate's request carries the customer-service id and that the fragment then reports the customer-service type and skips payment.